The edit-review bottom sheet can read its navigation arguments too early. Its product, rating type and order rating fields are meant to be resolved only on first use, after the arguments are attached. They may instead be read while the fragment is still being constructed, which can crash or pick up missing arguments.

The fragment declares `product`, `ratingType` and `orderRating` as `lazy(sheetArgs::product)` and similar. A bound callable reference evaluates its receiver at the point where the reference is created. Here that point is property initialization, during fragment construction, so `sheetArgs` is read right then. If `sheetArgs` is itself a lazy wrapper over the fragment's arguments, that read happens before Android has attached the arguments. The existing comment promises the opposite. The neighbouring `addModeFlag` and `canUploadImages` already use plain lambdas, `lazy { sheetArgs.addMode }`, which defer the receiver lookup until the value is first requested.

The fix is to switch the three properties to the same lambda form and extend the comment so the bound-reference pitfall isn't reintroduced. Behaviour after the first access is unchanged. Other places in the project that pass bound references of args into `lazy` probably deserve a look too. A test should construct the fragment without arguments and confirm that nothing touches them. It should then attach the arguments and check that `orderRating` resolves correctly.